In select mode on the test screen, the solve-mode and quick-mode buttons in the display bar are measured at a different size than the one they are laid out at. Their labels can end up placed outside the visible button. The labels should sit inside the space each button actually has.

In onMeasure, when mDisplayMode is SELECT_MODE, the code takes display_bar_height off view_height so mContentsView gets the remaining space. It never measures mDisplaySolveMode or mDisplayQuickMode. Those buttons then get their bounds from onLayout, but their measured size does not match those bounds. Their text is probably positioned using the measured height, so the word drifts out of the visible area.

The fix is to measure both buttons with EXACTLY specs that match the size onLayout gives them. The width is half of view_width minus lr_basic_margin and lr_basic_margin2. The height is display_bar_height minus twice display_bar_tb_margin. I still need to check onLayout to confirm it uses exactly these margins, because any mismatch brings the problem back. Measuring only inside the select-mode branch is enough, since the bar is only shown in that mode. A test should open a category test and check that the solve-mode button's height equals its measured height.